Percent ("N%") columns in a FormLayout get no width until the container is wider than the base width given to the constructor. This happens even when the fixed columns need much less, so fields stay narrow and leave empty space. Percent columns should take all width beyond the fixed columns. The constructor's base width should only set the least preferred size.

Today `setColumns` passes the layout's `baseWidth` into `ColumnSet`. That constructor uses the value whenever it is positive and falls back to the sum of the fixed pixel widths only when it is not. So the surplus handed to the N% columns is measured against the layout's base width, not against what the fixed columns actually occupy. When the base width is larger than that sum, the gap between the two is lost. The layout's base width really describes how big the form wants to be, not how its columns split the space. I'll drop the parameter and have `ColumnSet` always take `pixelSum` as its base. `pixelSum` counts `pref` columns with negative pixels as zero. Below that sum, every column still shrinks in proportion.

The layout's `baseWidth` and base height should then act only in the preferred and minimum size calculation. I still need to check that this code keeps them as a floor. I'll update the class comments in both files to say this.

A test should build a layout whose base width exceeds the fixed sum. It should give the container a width between the two and check that the 100% column receives the difference. It should also check that the preferred size never drops below the base width and height.